The multi-purpose delegate class still treats its kind 4 target as a group of location sources to register and load. That target is now the builder for the collection store database (aloccoll.db), so create, open and upgrade all misbehave. Kind 4 should create the collection table on create and open, and drop and recreate it on upgrade. The same class also needs to work as the listener for GNSS task results (kind 14) and as the body of the "OfflineDownloader" thread (kind 12), so those paths stop needing separate glue.

Today every kind 4 path casts `target` to `SourceGroup`. `flushTask` registers "base", "byte_base" and "extend" and then loads. `onCreate` only loads. `onUpdate` registers "base" alone and loads. That matches an older wiring where kind 4 owned source loading. The collection store now hands this delegate a `store.StoreBuilder` as its target, so each of those casts would fail. Keeping `SourceGroup` around makes no sense any more, and its import can go.

Every kind 4 lifecycle hook should end in the builder's `createTable()`. The upgrade path first drops the "collection" table through the builder's `database`, because the schema may differ and recreating it is simpler than migrating. I also want the open hook to run `createTable()`. If an earlier create failed, the table can be missing even though the file exists, and the open hook is the point where that can be fixed.

I could write separate bodies for the database callback's `onOpen`/`onUpgrade`. Instead I route them to the existing `flushTask` and `onUpdate`, which already dispatch on `kind`, so the kind 4 logic lives in one place per operation. That means implementing `database.DatabaseCallback` on the class. For any other kind that reaches `onOpen`, `flushTask` falls to its default branch, so I need to make sure no other kind is registered as a database callback. Non-4 kinds do nothing in `onUpdate`, so `onUpgrade` is harmless for them.

Kinds 12 and 14 do not switch on `kind`; they assume it. The `onResult(TaskResult)` override probably belongs to `ResultListener`. It forwards `code` and a cast `AmapLocation` to `onLocationUpdate`, so it is only correct where the result value really is a location. For `onLooperPrepared` I implement `looper.LooperPreparedListener`. It lazily creates the `OfflineCore` singleton, seeds its `data` with `AppState.appContext`, stores the core in `OfflineCore.instance`, and publishes it to the `OfflineConfig` target. If that thread can run more than once or race with other callers, the null check is not guarded, and that still needs a look. Other files also need a look: they are being reworked to register this delegate for these roles, and their collection-callback imports shift alongside this.

A test should pin down each kind 4 hook. Create and open leave the collection table present. Open restores a table that was deleted beforehand. Upgrade drops an existing "collection" table and recreates it empty. For kind 14, a result with a code and a location must reach the location-update handling unchanged. For kind 12, two invocations must publish the same `OfflineCore` instance, and that instance must carry the application context.